The public helper in DialogUtil that asks the user to turn on the internet is spelled `dialogWifiCofig`, a typo that every caller has to repeat. It is awkward to find and easy to mistype. It should be spelled correctly as `dialogWifiConfig`. The progress dialog factory also names its local dialog `dialogl`, which is unclear. The fix should only tidy these names. Both dialogs must keep their current behaviour, including the wifi prompt's text and its buttons.

`dialogWifiCofig(Context)` builds a question dialog through `dialogAlerta`, with the title "Sem conexão com a internet" and a message that uses a `<br>` tag. The comment notes that this depends on `dialogAlerta` parsing HTML. The only problem is the name. `ProgressDialog` inflates `dialog_carregando`, sets the title and message, stretches the window to `MATCH_PARENT` width and `WRAP_CONTENT` height, applies `podeCancelar`, and returns the dialog. Its local is named `dialogl`, which reads like a stray letter.

I rename the method outright rather than keep a deprecated alias under the old name. It is a small internal utility, so a second entry point would only keep the typo alive. That means every call site has to move to the new name at the same time. The test class `VoltarEDialogosTest` calls it twice, and there are probably activities or other helpers that call it too. I need to search the whole project, including any static imports, so nothing is left pointing at the old name. Renaming the local inside `ProgressDialog` to `dialog` is safe because that method has no other variable with that name. The try/catch and the layout-parameter handling stay exactly as they are.

The test should lock in that behaviour did not change. After the `<br>` is parsed, the message must read "Para acessar essa opção é necessário conexão com a internet.\nDeseja ativar a internet agora?". Dismissing the dialog must close it without starting any activity. Pressing `dialog_alerta_btn_sim` must start `Settings.ACTION_WIFI_SETTINGS`. If the suite compiles against the new name and these checks hold, the rename is complete.